The job tests each log a seeded account in their own way. One helper skips clearing the stored session, so values like the delegate flag from an earlier test can carry over, and other code hand-rolls the same token request and preference writes. Every test class should log in the same way, starting from a clean session, so results do not depend on test order.

Today the delegate tests call OrderJobsTest.logIn, which posts to VendorAccount/token through the class's own call helper, stores the token in a static field, and writes the login, manager and delegate flags into default preferences. It never clears those preferences first. ManagerJobTest repeats the token post and preference writes without setting the delegate flag at all. HomeJobsTest has its own logIn, which other home tests import statically. I am moving one logIn into JobTest, next to prefs(). It clears the editor, writes the four values and returns the token.

OrderJobsTest still needs its static token for its backend calls. A static logIn(String, String, String) of its own would clash in name with the inherited one, so I rename it to logInAs, which just assigns the returned token. Here that means the two delegate tests call logInAs, and the static imports of HomeJobsTest.logIn go. A test should confirm that a delegate login after a manager login leaves the manager flag false.